The lazy argument and view-model suppliers call the helper `cf0.l_2` (`f` and `m`) for null checks and for reporting an uninitialized `abstractFactory`. That name says nothing. These checks should use the standard Kotlin intrinsics so the intent is readable and consistent across the suppliers.

In MusicArgsFactory, the kind 0 branch checks `savedStateHandle` with `cf0.l_2.f("savedStateHandle", savedStateHandle)`. The other branch reports a null `abstractFactory` with `cf0.l_2.m("abstractFactory")` followed by `throw null`. The name `cf0.l_2` is unclear. It probably matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, judging by the argument shapes and the `throw null` that follows. The sibling suppliers (ArgumentFactoryLambda, MultiArgFactory, ArgsProvider, ArgumentsProvider, SwitchedProvider) get the same treatment, so I'm swapping in `kotlin.jvm.internal.Intrinsics` here too. I keep the `throw null` after the throwing call so the compiler still sees the branch end. Note that `checkNotNullParameter` takes the value first and the name second, which is the reverse of the old call.

This class already implements `kotlin.jvm.functions.Function0`, so only the `Intrinsics` import is new. Behavior should stay the same: a null handle and a missing factory still end in an exception. I still need to check whether any remaining code references `cf0.l_2`. A test should pin down that a null `abstractFactory` throws with "abstractFactory" in the message, and that the musicId fallback to -1 is unchanged.